The FAQ details presenter subscribes to its use case through an observer base class with an unclear name, c_2 from package be. Other presenters use similar opaque names from different packages. The FAQ presenter should use the standard RxJava single observer, so readers and tools can tell what the callback contract is.

In FaqDetailsPresenter, the FAQ fetch first calls getFaqUseCase.dispose(), then passes getFaqUseCase.execute an anonymous subclass of c_2<FaqResponse>, which is imported from be. Its onSuccess sets the response, shows the list and hides the spinner. The name c_2 says nothing about the contract. The same pattern shows up in other presenters, where c_2 comes from al or f6, so it is unclear whether these are even the same type. Judging by the onSuccess and onError overrides and the dispose-before-execute calls, it probably behaves as io.reactivex.observers.DisposableSingleObserver. I'll use that type directly rather than add a local alias, which would keep the indirection.

The fix is to replace the import and the supertype. The callback bodies stay as they are. I still need to confirm that getFaqUseCase.execute accepts DisposableSingleObserver. A test should check that a successful fetch still reaches the view through onSuccess, and that a call disposed by a newer fetch delivers nothing.